The names in the rotating loading view do not match what the code draws. The field called `innerRect` is not inside anything: it is the same size as `outerRect`, shifted right and down by an offset, and it holds the grey shadow arcs. The local animators in the scale-in method are just numbered. This makes the drawing and sizing logic harder to read than it should be. Names should describe each object's role: the shadow bounds, the main arc bounds, and the X and Y scale animators. Nothing the view draws or does should change.

Right now `onDraw` sets the paint to the fixed grey 0xaaa5b2b9 and draws two arcs in `innerRect`, one at `startAngle` and one at `secondArcStart`. It then switches back to `color` and draws the same two arcs in `outerRect`. In the size-change callback, `outerRect` is inset by twice the stroke width on every side. `innerRect` uses those same bounds with `offset` added to all four edges. So the two rects are the same size, and one is only a translated copy of the other. "Inner" and "outer" suggest nesting that isn't there. Someone reading `onDraw` could reasonably expect concentric rings and misread the grey pair.

The grey pair is really a drop shadow drawn under the coloured pair. So I'm renaming `innerRect` to `shadowRect` and `outerRect` to `arcRect`. The comment in `onDraw` that says the colour is restored "before the outer pair is drawn" needs the same fix, so it will say "main pair". The comment in the size callback already says the second rect is shifted right and down by offset, and it stays accurate. In `startScaleAnimation`, `objectAnim1` and `objectAnim2` become `scaleXAnimator` and `scaleYAnimator`, matching the property each one animates. Their duration, interpolator and `playTogether` call stay the same.

I'm renaming instead of restructuring, for example by storing only one rect and translating the canvas by `offset` for the shadow. That would change how the shadow is drawn and add canvas save/restore calls. The goal here is readability with identical output, so the draw order, the colours, the angles, the rect arithmetic and the 10° per frame rotation all stay untouched.

The one real risk is that `innerRect` and `outerRect` are public fields. Anything outside this class that reads them by name would stop compiling. I still need to search the project for other references and update them. If something external does use them, that is probably a sign they should not be public, but changing visibility is a separate step. The related recycler view has a similar misleading name: the static `notifyEmptyChanged` takes a `MyRecyclerView` but calls the parameter `myEmptyView`. I'm renaming that parameter to `recyclerView` in the same pass. That does not affect callers.

Behaviour should be identical, so the main check is that everything compiles and the view looks the same as before. A useful test would call the size-change callback with known dimensions, stroke width and offset. It would assert that `arcRect` is inset by twice the stroke width on every side, and that `shadowRect` equals `arcRect` shifted by `offset` on each edge. That pins down the shadow relationship the new names describe. A second check could confirm that `startScaleAnimation` still animates both scaleX and scaleY from 0 to 1.